The app's server addresses (version check, APK download, main API, upload and image hosts) are fixed in code, so automated tests can only hit the real servers. We want tests to send all of this traffic to a local stub server by setting the bosch.server system property, for example to a loopback address and port. When the property is unset, the app must behave exactly as it does today and keep using the production addresses.

Right now every address in Constant is a literal string: CHECK_VERSION_URL, UPDATE_APK_URL, BASE_URL, BASE_URL_IP, UPLOAD_BASE_URL and SMALL_IMAGE_URL. UPLOAD_URL is built from UPLOAD_BASE_URL. Several other classes, such as RestClient, HttpHelper and the upload code, probably build their own host strings, so they need a look and should be changed to read from Constant. Otherwise overriding Constant would not redirect everything. I'll pass each literal through a small private helper that reads bosch.server. Unset means the literal is returned unchanged. Set means the scheme and host, plus any port, are replaced with the property's value and the path is kept. BASE_URL_IP has no scheme and serves as a bare host and cookie domain, so it gets only the host of the property.

A build flavour or a config file would also work. But a system property is the easiest thing for a JVM test harness to set, and it leaves release builds alone. The catch is that these are static finals, read once when the class initializes, so tests must set the property before Constant loads. The helper assumes each URL has a slash after the host. All current URLs do, but an address without a path would break. A trailing slash on the property value would double the slash. A test should check three things: values match the literals when the property is unset, hosts and ports are replaced while paths stay when it is set, and UPLOAD_URL follows its base.